The ad SDK initializers and adapters in app.ads2 get their Context through the unclear helper androidx.core.view.t1_2.g(). They also extend a base class and use a loss-reason type whose names are inconsistent with the rest of the package. Every ad entry point should read the application Context from the app's startup holder, and all initializers should share one consistent base class and loss-reason type so the code is readable and compiles together.

Right now AdSdkInitializer reads its Context with t1_2.g(), a helper under androidx.core.view whose purpose is unclear from its name. It extends SdkInitializer and takes an AdPriceInfo in formatPriceLog. Other files are moving at the same time. The AdNetworkInfo interface now declares formatPriceLog with a LossReason, and FacebookBidderAdapter and AsyncSdkInitializer already extend ReportConfig. So this class has to follow, or its override no longer matches the interface.

I switch the Context lookup to AppContextHolder.getAppContext() and keep the null check around it. A missing Context still skips the SDK setup, and nothing else in initialize changes. I move the base class to ReportConfig and change the parameter type to LossReason. formatPriceLog keeps returning an empty string. I still need to check that ReportConfig declares getSdkName and the other members overridden here, and I need to find any remaining callers of t1_2.g(). A test should confirm that initialize tolerates a null Context.